The camera wrapper's fields are misnamed. frameLimit is really a sensitivity percentage, imageCount holds the last reported ISO, cameraIndex stores the previous AF state, and closing means raw capture is on. The misleading names make the frame-dropping and AF logic hard to follow. Rename them to match what they hold, with no change in behaviour.

In the image listener, isExposureUnderTarget returns true when the limit is off. When it is on, it asks imageUnderExposed, which compares owner.imageCount against cap.maxIso with >= and reports false once the ISO reaches that bound. With no capabilities loaded it returns true. The capture callback writes SENSOR_SENSITIVITY into imageCount only while frameLimit is above zero. CameraCapabilities treats frameLimit as a percentage of the sensitivity range's upper bound. So frameLimit is a sensitivity threshold, and imageCount is the current ISO, not a count of anything. I rename them to sensitivityThreshold and currentIso. I rename the parameter of imageUnderExposed as well, so its comparison reads truthfully.

The same confusion affects cameraIndex, which holds the last AF state, and closing, which flags raw capture. I rename those to lastAfState and rawCapture. Every reader and writer has to follow: the capture callback, the settings parser in CameraSurfaceView, CameraCapabilities, and the declarations and javadoc in Camera2Wrapper. Other users of these fields probably need a look too. The unused local that read frameLimit in openCamera can be removed. A test should confirm that frames are still dropped once currentIso reaches maxIso with a threshold above zero, and are never dropped when the threshold is zero or below.